ListFragment no longer builds, because the binding fields and report builder call it uses have been renamed. The list, top fade divider and status footer must again resolve to the current layout IDs. The atmosphere subpage report must again carry its trp value. Without this the fragment fails to compile and its exposure reporting breaks.

In setupListView, ListFragment reads binding2.listView and binding2.listFadingTop. In onCreateView it builds the StatusViewController from binding2.statusContainer.root and binding2.listView. The ElementBuilder chain ends with setTrp(...). The layouts have moved to the naming other screens now use: gridView for the list, shadow for the top fade, and a footer binding for the status area. The report params builder has settled on setCtype, setCid, setCalg and setCtrp, and the search click reporters are moving the same way. So I point the grid at binding2.gridView, the fade at binding2.divider, and the status controller at binding2.footerBinding.root. I change setTrp to setCtrp and keep the same TrpResolver.getTrp arguments, so the reported value should not change.

The footer field name needs a check against this fragment's generated binding. RankingListFragment uses "footer", and here I expect "footerBinding". I also need to confirm that MusicVerticalGridBinding really exposes gridView and divider. A test should show the status view appearing and disappearing over the grid. It should also show the subpage report carrying the ctrp field with the resolved trp.